The Google Pay request handler relies on helpers with opaque names, nl.j_2 and nl.u_2, for its null checks and for the boxed total it reads. Anyone reading or debugging the payment flow cannot easily tell what j_2.f, j_2.c or value.b mean. The wanted outcome is that this code uses the standard Kotlin runtime equivalents, so the intent is clear at a glance and matches the other payment and observer classes being cleaned up the same way. Behaviour must stay exactly as it is: the same checks in the same order, the same total, and the same failure on a missing currency.

Right now GooglePayRequester keeps a u_2 holder and reads its b field as the transaction total. In requestPayment it calls j_2.f with a name and an object for each captured value ($value, this$0, $it), and j_2.c on the currency. Going by the argument order and how they are used, j_2.f matches a parameter null check with the name first, j_2.c matches a plain not-null assertion, and u_2 with its b field matches a mutable object reference holder. The names themselves say none of this, which is the whole problem.

I will map each one to its readable counterpart. u_2 becomes Ref.ObjectRef in the field, the constructor and the local, and b becomes element. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.c becomes Intrinsics.checkNotNull. The argument order flips: the object comes first and the name second. I must swap each pair carefully so the "$value", "this$0" and "$it" labels stay with the right objects. I also update the comment that mentions value.b. The other option is to keep nl.j_2 and only add comments, but that leaves the file out of step with the sibling classes, which are switching to Intrinsics too.

A few edge cases matter. The currency check still has to run before transactionInfo.d is set, so a price without a currency fails early as the comment says. String.valueOf(value.element) has to give the same text as before. Whoever builds this class must now pass a Ref.ObjectRef, so the creation site in EmbeddedPaymentFragment probably needs the same type change, and I still need to check that. A test should cover a null currency failing before the request is built, the total string taken from element, and a status value of 3.